In the digital key screens, the helper each fragment uses to look up and style its views takes the inflated layout under the parameter name `ret`. Inside that helper nothing is returned; the name only makes sense in the caller. Anyone reading or changing these methods has to stop and work out what `ret` means. I want the request-access and revoke fragments to name that parameter for what it is, the root view being searched. Behaviour must stay exactly the same. The goal is easier maintenance of code that is touched often for styling tweaks.

Right now `findViews(View ret)` in the request-access fragment gets the inflated layout and calls `ret.findViewById` for each of its widgets: the request heading and instructions, the name-field holder, the request button and its label, the "or" text, the enter-code label and holder, and the load button and its label. The nested lookups for the icons and text fields already go through their holders, for example `enterNameFieldHolder.findViewById`. `mainLayout` comes from `mActivity.getMainLayout()`. None of those depend on the parameter's name.

The name `ret` probably leaked in from the caller, which ends with `return ret;`. There the local really is the value being returned, but once it is passed into `findViews` it is just the view being searched. In a method that is mostly `ret.findViewById(...)` followed by colour and text setup, the name reads like a result being built. That is misleading. Renaming the parameter to `view` says what it is.

I could also rename the local in the caller, fold `findViews` into the caller, or drop the parameter and call `getView()`. The last option does not work. The fragment's root view is not available through `getView()` until the inflating method has returned, so the layout has to be passed in explicitly. Folding the helper into the caller would make a long method longer and mix inflation with styling. Renaming the caller's local is fine, but it is not needed: `ret` is accurate where it is returned. So I am only renaming the parameter and its uses inside the method body.

This is a pure rename, so behaviour cannot change as long as every use is updated. A missed use would fail to compile rather than misbehave. One thing I need to check is whether the class, or `BaseFragment`, has a field called `view`. The new parameter would shadow it inside `findViews`. The method body does not appear to refer to any such field, but I want to confirm that before settling on the name. The anonymous `View.OnClickListener` classes call `requestKey()` and `loadKey()` and do not capture the parameter, so there are no capture issues. I am leaving the comment about the instruction text untouched: it is used as a format string with one empty-string argument, and that behaviour does not change. The same goes for the hard-coded "KEY REQUEST" and "LOAD KEY" labels.

The revoke fragment has the same pattern: `findViews(View ret)` looks up the revoke heading, the instructions and the add-another button. I am applying the same rename there so the two fragments stay consistent. It is worth checking other fragments built from the same template for the same habit, but I will only touch these two now.

Since nothing observable changes, the most useful check is that the project compiles and that whatever coverage exists for these screens still passes. If there is a UI or Robolectric test, it should confirm that both fragments inflate without errors. It should also check that the request and load buttons get their configured background colours and the "KEY REQUEST" and "LOAD KEY" labels, and that the revoke heading shows its string resource. Those checks would catch any view lookup the rename accidentally broke.